The ad business callbacks for insert and reward ads have parameter names that disagree with one another and with what the values actually are. The config callback's int is called configState, state, likeValue, result, version, insertCustomCount or configReportType, depending on the class. The before-show long is called ecpm, timeout, limitLatestShowTime or loadedTime. The int is really a first-of-today flag, and the long is the time just before a show. Each implementer should name these arguments the same way and correctly, so new corridor setters, updaters and algorithms stop guessing at the meaning.

In this setter base, onInsertConfigFromServer and onRewardConfigFromServer take an int called configState and clear the stored ecpm for the current adwaynum when it equals 1, but only if lastEcpmClear is "cross_day_clear". That check only makes sense if the value means "first config callback today". Calling it configState hides that. The onInsertBeforeShow and onRewardBeforeShow stubs take a long named ecpm. The interface calls it interEcpm/rewardEcpm, the algorithm base says limitLatestShowTime, the updater says timeout and the manager says loadedTime. From those names no implementer can tell whether it is a price or a time.

I'll rename the parameters rather than add a new type or enum. Parameter names in Java don't affect binary compatibility or overriding, so behaviour stays exactly the same. The == 1 comparison and the cross_session_clear branch, which runs whatever the flag is, both stay as they are. I'll use isFirstToday and showTimeMillis everywhere. That covers IAEBusinessListener and its Javadoc, the setter, updater and algorithm bases, AECorridorSetterBy1001, the manager's fan-out methods, and setOnConfigFromServer in the insert and reward managers. I'll also fix the comment that said "whatever the configState". The manager's revenue callbacks should be renamed to loadConfig to match the interface.

Nothing here changes logic. Existing tests should still pass: the flag value 1 clears ecpm under cross_day_clear, other values don't, and cross_session_clear clears every time. The call sites that actually produce these values still need checking, to confirm they really pass a first-today flag and a millisecond timestamp.